The purchase detail screen's "show vehicle location" path doesn't line up with what the view model now publishes. The position query's result was renamed, and the view model keeps only a raw Int. Detail and list observers need to receive the real position object so the map can open.

Right now PurchaseDetailCallback, in the branch that handles a pending location request, casts p1 to VehiclePositionByVin?. PurchasesHandler does the same with its data argument. The generated GraphQL type they refer to is now VehiclePosition. In PurchasesViewModel, _vehiclePosition is typed as Int? and is assigned result.value directly. So observers are never given a position object, and the old class name no longer matches. I am aligning everything on VehiclePosition. The view model stores result.value.vehiclePositionByVin and types both vehiclePosition and vehicleLocation as VehiclePosition?. Both callbacks cast to VehiclePosition?.

The cast stays nullable because a null position must still reach the toast branch. The locationRequest is cleared either way. The comment in the detail callback says this, but I still need to check where the clear actually happens. The same pass fixes createCustomerDocumentTokens to read createCustomerDocumentTokens from the result. I should also search for any other users of the old name. A test should check that a non-null position opens maps, that null shows the toast, and that locationRequest ends up null in both cases.